The message item's callback names don't match what each callback does or which `messageBubble` slot it fills. The first is called a delete handler, the last a retry handler, and the feedback and reaction names are off as well. Anyone wiring or debugging message actions is misled about which action fires. The local names should describe each callback's actual role. Behaviour must not change.

In `MessageItemContent`, five lambdas are remembered, each in its own replace group keyed on `this.viewModel`. They are then passed in order to `MessageBubbleKt.messageBubble` with the message, the assistant name and the composer. The names they get now are `onDelete`, `onFeedback`, `onReaction`, `onNote` and `onRetry`. Judging by the argument positions, those names probably don't match what `messageBubble` expects. The first slot looks like a retry action, the second a feedback-state change, the third a rating, and the last a submit. The mislabelled first and last slots are the worst part: a reader would think the final lambda retries a message when it probably submits something. `ChatContent` has the same kind of problem in its fields (`errorState`, `messages`, `labels` and others), and those are being renamed alongside this.

I'll rename the locals to `onRetry`, `onFeedbackState`, `onRating` and `onSubmit`, keep `onNote`, and leave the argument order exactly as it is. The tempting alternative is to trust the old names and reorder the arguments to match them. That would silently rewire actions and change behaviour, so I'm not doing it. Nothing else in this file changes: the group keys, the `changedInstance` checks and the trailing `0, 0` stay as they are. Any other code that refers to the renamed `ChatContent` fields still needs a look. A rename can't be caught by a test directly. What a test should pin down is that each bubble action (retry, feedback, rating, note, submit) calls the matching `ChatViewModel` method.